The tutor-connect calling screen hard-codes the "matchtutor" order type everywhere: in its Agora log entries, when it starts the Agora call, when it uploads the audio-service log, and in the extra it passes to the prepare screen. It also fixes which prepare screen comes next. We now need a chat-pal call that behaves exactly like this screen but carries its own order type and goes on to its own prepare screens. Today that would mean copying the whole activity. The screen should let a chat-pal variant reuse the calling flow unchanged while reporting and routing with its own type.

Right now the string "matchtutor" shows up in several separate places in this activity. It is passed to AgoraLogUtils.saveAgoraLog in onCreate and again inside the loop that resends the WDCALLTYPE_CALLING message. It is passed to startAgoraCall both in the delayed runnable after onCreate and in the later retry path. It goes to AgoraLogUtils.getAudioServiceLogPath when logs are uploaded, and it is put into the "extra_order_type" intent extra. On top of that, the success path picks PrepareLearnerActivity when mTutorInfo.clientBuildInfo is below 12 and PrepareAActivity otherwise.

The chat-pal call needs exactly this flow: the same gif, the same 5000 ms resend loop, the same delayed starts. The only differences are the type string and where the flow goes next. Copying the class would mean the resend and timeout logic drifts apart over time, so I'd rather make those two things overridable. I'll add a protected orderType() that returns "matchtutor", and a protected nextScreen(boolean olderPeer) that returns PrepareLearnerActivity.class for older peers and PrepareAActivity.class otherwise. A chat-pal subclass then only overrides those two methods. I considered reading the type from an intent extra. That would cover the string, but it wouldn't cover the different target screens, and it would make the type depend on whatever the caller happens to pass. An override keeps each screen's type fixed and close to the code that uses it.

In the success branch, the if/else becomes a single intent built with nextScreen(mTutorInfo.clientBuildInfo < 12). The comparison stays strictly below 12, so the boundary doesn't move. The existing comment about the older prepare screen still holds for the default case. Every call site that used the literal will call orderType() instead, so that logs, the Agora call, the upload path and the outgoing extra all agree. If I missed even one, a chat-pal call would write part of its logs under "matchtutor", and the uploaded audio-service log path would no longer match the path the call actually wrote to.

A few edge cases. orderType() is called from background threads: the log-upload runnable and the resend loop. That is fine because the method is pure and returns a constant. It is also called in onCreate, which is ordinary virtual dispatch on an already-constructed object, so a subclass override is in effect there too. nextScreen must return an Activity class, and the intent still receives "extra_tutor_info" as before.

Other changes come with this. The chat-pal activity has to be written as a subclass and registered in the manifest. Its prepare screens must exist and must accept the same extras. Whatever code currently launches the tutor screen for chat-pal orders needs to launch the subclass instead. The prepare screens probably branch on "extra_order_type", so it's worth checking that they handle the new value. That still needs a look.

For tests, I want to pin down that the base class still produces "matchtutor" in the extra and in startAgoraCall, and still routes to PrepareLearnerActivity at build 11 and to PrepareAActivity at build 12. For the subclass, a test should confirm that its type appears in the launched intent and that the routing follows its overrides at that same boundary.